On the home screen, the car, motorcycle and mobile-phone financing shortcuts open the financing calculator on the wrong tab, so users land on the wrong product's calculation. Each shortcut should open its own tab: car first, motorcycle second, mobile third.

Right now the switch on `function` passes the fragment's own category constants to `gotoFinancingCalculation`. "CAR" passes `MOTO`, "MOTOR" passes `MOBILE`, and "MOBILE" passes `CAR`. In the earlier block, "MOBILE" also passes `CAR`, while the case before it already passes a literal 1. The names are crossed, and these constants are probably the home page's category identifiers rather than the calculator's tab positions. So whatever values they hold, they do not line up with the tab each shortcut is meant to open. I still need to confirm in `MainActivity` that `gotoFinancingCalculation` takes a zero-based tab position.

I'll pass the positions directly: 0 for car, 1 for motorcycle, 2 for mobile. That matches the literal the neighbouring case already uses. Renumbering `CAR`, `MOTO` and `MOBILE` to fit would be risky, because they are probably also used in other switches, such as the ones alongside `ENTERPRISE`. The car-tab shortcut in `NewHomeFragment240219` has the same mistake and needs the same fix. A test should check that each of the three function strings opens the matching tab, and that any other string opens nothing, since the switch has no default branch.